The manage-card gambling lock screen no longer builds against the shared card modules. Its view model still calls the lock mappers as loose extension functions, compares lock states with an old lock-type enum, marks its subscribers with an outdated annotation, and posts a "updating" result type that the UI result model no longer offers. Its view-model key provider also fails to satisfy the factory contract it claims. The screen should compile and behave exactly as before: the same loading, success and idle states, the same context change, and the same toggle analytics.

The view model loads a gambling lock disclaimer and toggles the lock for a card. On update it posts an updating state built from boolToResource(isLocked), then a Success holding the mapped lock state, then Idle, so the value held after a successful update is always Idle. It asks the MeltaTec context use case to change context from the mapped card lock state. It then publishes a "toggle enabled" event when the returned lockState matches LOCKED and a "toggle disabled" event for COOLOFF. The behaviour is right, but the code points at things the surrounding modules no longer provide.

The mapping logic now sits in the CardGamblingLockMapper object, whose functions take their input as an ordinary parameter rather than as an extension receiver. So the old imports from a cardmapper package and calls such as disclaimer.toLockDisclaimer() or state.lockState.toCardLockState() no longer resolve. I am importing the members straight from the object, which Kotlin allows. That keeps the call sites short and avoids prefixing every call with the object name. Each call becomes toLockDisclaimer(disclaimer), toLockState(state) or toCardLockState(state.lockState). I am not bringing back extension wrappers in the view model. That would add a second mapping surface that could drift from the object.

The lock-state comparison moves from CardGamblingLockType to CardLockState. It still compares against each constant's lockStateType. That property probably exists on the new enum with the same string values, but I need to confirm this before trusting the when block. A mismatch would not break the build. It would just quietly stop sending analytics. The when has no else branch, and that is deliberate: any lock state other than LOCKED or COOLOFF publishes nothing, and the existing comment says so. The subscriber fields switch from ManagedSubscriber to ObservedAnnotation. Whatever processes that annotation still needs to dispose both SingleSubscriber fields, and it is worth checking that the processor picks them up the same way. The UiResult.UpdatingResult case becomes UiResult.Updating, still carrying the resource from boolToResource(isLocked).

The generated-style key provider next to this view model declares that it implements Factory<String>, yet it only has a static getViewModelKey. It has no get(), so it cannot compile against Dagger's real Factory. I am pointing its imports at dagger.internal and adding a get() that returns getViewModelKey(). The Preconditions.checkNotNull guard on the view-model name stays as it is.

In the mapper, the fields built for the disclaimer and the additional-information details are renamed to icon, description and items. The disclaimer element type becomes CardGamblingLockDisclaimer.Disclaimers. This view model only hands the mapped objects through to LiveData, so it is unaffected. Any layouts or composables reading iconResource, information or descriptionIconType will need a look, though.

Tests should pin the observable behaviour so this rewiring cannot shift it. On subscribe to an update, the first emission is Updating with the resource for the requested lock value. A successful update emits Success with the mapped state and then settles on Idle. The context use case receives toCardLockState of the returned lockState. A LOCKED result publishes the enabled event, COOLOFF publishes the disabled event, and any other state publishes neither. A disclaimer load success should post Success with the mapped disclaimer. A separate small test can check that the key provider's get() returns the same key as getViewModelKey().